The activity's field that caches the app's label is named appNameIndex, but it holds the label id returned by AppInfo.getLabelId, not an index. The name and its comment mislead anyone reading the share fallback code. The field and comment should be renamed to say what the value actually is. This is a readability cleanup only. Share behaviour must not change.

The activity keeps an int field, initialised to -1, that is filled once in the setup code with AppInfo.getLabelId(this) if it is still -1. Both share fallbacks then use it. When the built share text is empty, they format R.string.listening_to with AppInfo.getLabel(this, …). The field is called appNameIndex and the comment speaks of an "app-name index". But the value comes from a method named getLabelId and is passed back as a label id. "Index" suggests a position in some list, which it is not. That mismatch is the whole problem.

I'll rename the field to appLabelId. I'll update the -1 sentinel check, the assignment, the comment wording and both getLabel calls in the share paths. Nothing else in this file touches the field as far as I can tell. It is package-private, though, so other classes in the same package could reference it; that still needs a look before the rename lands. The -1 sentinel and the lazy lookup stay exactly as they are, so getLabelId still runs only when the field is -1. No behaviour test is needed beyond confirming the project compiles. A quick check that both share fallbacks still produce the "listening to" message with the app label would also help.